When I press the hardware back key on the result screen, the level grid opens twice, and the back key on the level grid opens the category list twice. One press of back should open the previous screen exactly once, so the back stack isn't left with duplicate screens.

In ResultActivity.onKeyDown, a KEYCODE_BACK event starts the right activity based on categoryName and then calls finish(). It then falls through to super.onKeyDown, which gets the same event. The old comment says this pass-on is on purpose. Because the key is not consumed, the framework probably still treats the release as a back press and routes a second time, so the previous screen starts twice. LevelgridActivity.onKeyDown has the same fall-through to CategoryActivity. The fix is to return true inside the back branch of both methods so the event counts as handled. I'll keep the other key codes going to the superclass, and I'll reword the comment in ResultActivity.

For tests, I'll add a helper in LevelgridActivityTest that sends a real ACTION_DOWN followed by ACTION_UP. Calling onBackPressed directly would skip the release, which is the path that fires the second time. The ResultActivityTest case opens a "Math" result, presses back, checks that LevelgridActivity started, and then checks that getNextStartedActivity is null. The grid test does the same check against CategoryActivity.